In the leaderboard screen, the helper that locates the current user's profile is called getCurrentUserProfileAndRemoveFromList. It never removes anything from mProfilesList, and its comment has to warn about that. The name should say what the method actually does, so readers are not misled.

Today getActiveUser().getUid() is stored in mCurrentUserId after getUserProfile completes. Then getCurrentUserProfileAndRemoveFromList walks mProfilesList, and the list goes unchanged into the new LeaderBoardAdapter. The matching entry stays in the list, and the counter i is never read. The name promises a removal that never happens, and the Javadoc opens with "Despite the name" to warn about it. I want a name that states the real job: finding the current user, and probably filling the footer with that user's standing. I'm choosing findCurrentUserAndUpdateFooter. I'll trim the comment so it keeps the useful facts about no removal and the unused counter without the apology.

This is a rename only, and the method is private. The single call site sits in the same callback and gets updated along with it. The loop body, including the unused i, stays as it is. Behaviour must not change, so any test should check that mProfilesList keeps the current user's entry and keeps its size.